The UI helpers that extend the shared helper base look up string resources through a method called `getString2`. The name is unclear and does not match the familiar Android `getString`, so every call site reads oddly. It also makes it hard to tell whether it behaves differently from the platform method.

I want every helper to use a plain `getString` lookup for resource text: dialog titles and buttons, toasts, status titles and formatted messages. The behaviour and the text users see must stay exactly the same. The goal is consistent, readable code across the order, delivery and parking screens.

The daily-rent delivery helper pulls most of its visible text through `getString2(R.string...)`. This covers the cancel-order dialog, where the message is chosen by `getCheckLate()`, `getBookingFormStatus()` (1 or 2, or 3), `isNoFee` and `isAppintCar`, and then filled in with `String.format` using `cancelCount`, `sysCancelCount`, `reserveFee` and `tip`. It also covers the call dialog's buttons, the "no map app" toast, the seat suffix on the car type line, the endurance and "about" mileage strings, and the wait-deliver and delivering titles and descriptions chosen by `deliveryStatus` values 1, 0 and 3. Nothing about these lookups is special. The odd name is the only thing that sets them apart from a normal string lookup.

I plan to rename the lookup rather than route each call through `activity.getString` or a resource utility. The reason is that these helpers already rely on the base class for resource access. Keeping one entry point means the helper does not each time have to care whether `activity` is available. I still need to confirm what the base class does when there is no activity. One caller guards with `activity != null` before setting text, which suggests the lookup may depend on it.

The base class probably needs to expose the lookup under the new name. I will check that it does not clash with, or quietly change, any existing `getString` overload there. If a helper subclass inherits a same-named method from another parent, the resolution could differ, so that needs a look too.

This is a mechanical substitution, so the main risk is changing behaviour by accident. Every `String.format` call keeps the same format resource and the same argument list in the same order. For example, `deliver_delay_cancel_with_bookfee` still takes `sysCancelCount`, `reserveFee` and `tip`. The span logic next to some of these strings stays as it is:
- The delay status spans are measured from `delayWarning.length()` and assume the warning sits at the start of the formatted text.
- The endurance span starts at index 2 and is guarded by a length check greater than 2.
- The "about" mileage span starts at index 1 and is guarded by a length greater than 1.

Those spans only stay correct if the resolved text is identical, which it should be if the new method returns the same resource.

The same rename has to happen in the other helpers that use the old name: the parking/reservation helper, the using-car helper and the wait-car helper. There are probably more that I will find with a project-wide search. In the reservation helper, the `DarkDialog.Builder` calls there also move to renamed listener setters. That is part of the wider cleanup, and it needs the builder to actually offer those names. I will check that before touching that file. Once no callers remain, the old method can go, and the compiler will catch any I miss.

A test should show that the cancel dialog message for each branch matches the same resource and format arguments as before. It should also cover the delivery status title and description for `deliveryStatus` 1 (both the same-day and different-day texts), 0 and 3. The spannable built for status 0 should still cover the warning prefix and the rest of the string correctly. Beyond that, a full build is the real check that every call site resolves to the new lookup.